The VOD card adapter's focus callback is typed as the shared navigation action handler, a general hub that covers several kinds of actions. The card adapter only ever needs one job: restoring a row's remembered card selection and focus. It should depend on something narrow.

Today VodRowAdapter builds a UiActionHandler with kind 1 and the RowViewHolder, then hands it to VodCardAdapter as focusCallback. Kind 1 selects the remembered card position in the row's containerView and requests focus. Typing the parameter as the hub ties the card adapter to app.tv.nav and hides what the callback does. UiActionHandler probably still serves its other kinds elsewhere, so I leave it alone. Instead I add HolderCallback in app.callbacks with the same (kind, target) constructor. Each call site then only swaps the type, and VodRowAdapter keeps passing 1 and the row holder.

HolderCallback.handle casts position to Int and target to RowViewHolder, so a wrong argument throws rather than being ignored. I need to check that wherever VodCardAdapter invokes focusCallback, it calls handle with the card position, because the method name has to match. Other users of the old kind 1 also need a look. A test should bind a row with a saved focus position and confirm that card is selected and the container takes focus.